The names around the hero's sounds and door opening are misleading. Dying plays an array called the intro sound, picking up a key plays the "hit" sound, and the door-opening state looks like a generic selection. I want names that match their real use, with no change in behaviour, so later edits don't wire up the wrong thing.

Right now startDeath plays Game.introSoundData, but that table is the death jingle. The real startup tune is levelSoundData, and the loading screen plays winSoundData. Picking up tiles 30 to 32 plays hitSoundData, which is really a key sound. The door that a matching key opens is tracked in Board.animFrame, selectedColumn and selectedRow, which CellSprite reads to slide the halves apart. I rename the arrays and fields in place and leave every byte and every call site's meaning unchanged. Swapping which array each caller plays would change behaviour instead.

The hard part is that introSoundData gets reused as a name for a different table. Any reference I miss would still compile but play the wrong sound, so I need to update Game, Board, Hero and CellSprite together. The tests follow the new names too. The door test should still confirm the cell becomes 31 and doorColumn returns to -1.